When a purchase business opens the Google Play purchase screen, the screen cannot find the business that opened it, so it cannot run the purchase or report the result back. The screen should reach its opening business and also receive the app's Google key.

Today the valid-activity branch of the business logs, builds an intent for GooglePlayV3Activity with PURCHASE_PLATFORM, IVIEW_CLASS_PATH and PURCHASEINFO, and starts it. On the other side, PurchaseView reads PURCHASEINFO in onCreate. It then asks PurchaseLookup for an entry under String.valueOf(purchaseInfo.getPurchaseType()) and casts the result to BasePurchaseBusiness. Nothing on this path registers the business under that key, so the lookup has nothing from this business to return. The business itself cannot go into the intent. So I register this in PurchaseLookup just before starting the activity, keyed by the same string the view builds.

PurchaseFlowManager also registers its purchaseParams under the async purchase type. If both use one type, the later registration probably wins, and I should check that this is intended. I also pass PlatformInfo.getGoogleApiKey() as an extra. How the activity reads it still needs a look. A test should confirm two things after launch: the lookup by the info's type returns this business, and the intent carries the key.